The electronic receipt screen no longer compiles against the current picture-selector library and layout bindings. It still imports LocalMedia from an old package path, and it writes the order status and display order id into binding fields that the generated binding for this screen probably no longer exposes under those names. The screen should build again and keep showing "订单" plus the short status text, and the order's display id, in the same header labels as before.

The activity imports LocalMedia from com.luck.picture.lib.eclient.entity, while the photo adapters elsewhere in this module are moving to com.luck.picture.lib.entity and the library's own PictureSelector, PictureMimeType and DateUtils. This file has to follow, or the receipt photo handling will not resolve the type. In the order observer, the status text is built from OrderStatusTextHelper.getShortStatusText(orderDetailInfo.getOrderStatus()) and written to mBinding.tvOrderStatus, and the display id goes to mBinding.tvOrderId. The binding fields nearby already use generic names such as tvLabel1, llContainer1, rlContainer1 and rlContainer3, so the status and id views are probably tvLabel8 and tvLabel7. I still need to confirm that against the layout.

I only retarget the import and those two binding references. The values, the early return when the data is missing, and the order of setOrder_id before setting the text all stay as they are. The comment notes that the order id always comes from the current order, even after a draft restore, and that still holds. I won't add an alias field or a wrapper, because the binding is generated from the layout. A test should open the receipt screen with a known order and check that tvLabel8 shows "订单" plus the short status and tvLabel7 shows getOrderDisplayId(). It should also check that a restored draft carrying a different order id is overridden. I should also check any other uses of the old LocalMedia package in this activity.